The view-binding classes call single-letter helpers such as Utils.c and Utils.a. From those names a reader cannot tell whether a view is being looked up or cast. The bindings should use descriptive names for these lookups so they are readable and consistent with the findRequiredView calls next to them.

In AboutVersionActivity_ViewBinding, mNowVersion is bound through Utils.c(source, id, description, TextView.class). The check-update view is fetched once with Utils.findRequiredView, and Utils.a then turns it into the CommonSettingItemView field. The arguments tell me what these helpers do. Utils.c takes the source, an id and a class, so it finds a required view and casts it. Utils.a takes an already-found view plus a class, so it only casts. I will use the names findRequiredViewAsType and castView, which describe those two roles and sit naturally beside findRequiredView. I am not inlining the lookup and cast at each call site, because the shared helpers keep the error description in one place.

This is a rename only. The arguments, the single lookup of the check-update view and the debounced click listener all stay as they are. Other bindings use the same helpers, including MineFragment, BindPhoneActivity, LockRepairReportActivity and AboutGoPlusActivity, so they need the same rename. Utils itself probably has to expose the new names. I also need to search for any remaining callers of c or a. A test should check that binding still sets each field and that a missing required id still fails at bind time with the field description.